The pulsing scale animation on the pregnancy home header's avatar mask keeps running after the view leaves the window, and each refresh starts another animator on top of the old ones. That wastes CPU and battery and can leak the view. The animation should run only while the view is attached, resume when it is reattached, and never have more than one running copy.

Right now scaleValueAnimator builds a local ValueAnimator that scales mAvatarMask between 1 and 0.88 with reverse repeat mode, then starts it and drops the reference. Nothing can stop it later. I assume the repeat count makes it run indefinitely, but I still need to check the lines that set it up. If so, it keeps calling its update listener after the view is detached, and that listener holds the view. Each call to scaleValueAnimator, probably on every data bind, adds another animator that runs alongside the previous ones.

I'll keep the animator in a field, mAnimation, and cancel any existing one before creating a new one, so at most one is alive. Tying it to the view lifecycle is better than having the host page manage it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and is not already started, which avoids a double start when scaleValueAnimator has just run. If scaleValueAnimator is never called, the field stays null and neither hook does anything. A restart begins again from scale 1, which is acceptable for a pulse.

A test should check three things: detaching cancels the animator, reattaching starts it again, and calling scaleValueAnimator twice leaves only one animator running.